The serializer for the LC section payload is written against a set of home-grown serialization types instead of the real kotlinx.serialization API. It uses its own serializer interface, descriptor type, decoder and encoder wrappers, and writer calls like writeMessageField and flush. As a result it does not plug into the kotlinx.serialization runtime the way the other model serializers in the codebase are meant to. It should implement the standard generated-serializer contract so it can serialize and deserialize the payload through kotlinx.serialization. The four fields and their indices must stay exactly as they are.

This serializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with four elements. The elements are "widget" at index 0 through "widget_info" at index 3. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 via beginNested, then calls writeMessageField for the widget and writeMessageRepeated for the three nullable fields, and finishes with flush. None of these are kotlinx.serialization types. So the class cannot be handed to the library as a KSerializer. The names also describe the operations poorly: "repeated" for a single nullable value and "flush" for closing a structure.

What I want is for the class to speak the library's own vocabulary. It should implement GeneratedSerializer and expose a SerialDescriptor built with PluginGeneratedSerialDescriptor. It should decode through Decoder and CompositeDecoder, and encode through Encoder and CompositeEncoder. The writer becomes encoder.beginStructure. The widget goes through encodeSerializableElement and the three optional fields through encodeNullableSerializableElement. The structure closes with endStructure(desc) rather than flush. That last point matters more than it looks. endStructure takes the descriptor and is where formats finalize the object, so I must pass the same desc. childSerializers and typeParametersSerializers return KSerializer arrays.

I considered writing adapter classes that bridge the custom types to the library, which would leave this file untouched. But other serializers get the same treatment: BenefitsResponseSerializer, GeneralWidgetSerializer and CorpStateDataSerializer. An adapter layer would mean two parallel vocabularies for the same concept. Replacing the types directly keeps every serializer on one contract and lets the library's own structure handling run.

The edge cases are about not drifting. The element count of 4 and the addElement order define the indices. childSerializers, the presence bit masks in deserialize and the write order in serialize all depend on them. The masks are widget 0x01, currency 0x02, screen_info 0x04, plus one bit for widget_info. None of that should move, and only the types around it change.

The nullable distinction also needs care. Index 0 uses the non-null path. Indices 1 to 3 are wrapped by ComposeUtils2.unwrapSerializer in childSerializers and must use the nullable encode call, or null currencies would fail to serialize. Helpers this file still calls, such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, now need to return or accept KSerializer. Their return types still need a look. So do the child serializers (CurrencySerializer2, ScreenInfoSerializer, WidgetInfoSerializer, WidgetPayloadSerializer), which should be KSerializers as well. The body of deserialize, with its decode loop, probably uses methods that exist under the same names on CompositeDecoder. I should confirm each call compiles against the real interface.

A test should round-trip a Payload with all four fields set, and another with currency, screen_info and widget_info null. Both must come back equal. The JSON keys should stay "widget" through "widget_info" in index order. Decoding input without widget should fail on the missing required field. An input carrying an unexpected key should raise UnknownFieldException as before, unless the format is configured to ignore unknown keys. That checks the presence mask still matches the descriptor after the type swap.